When the last question of this stage is answered and the result dialog appears, the question counter label updates to a number past the total, probably "Savol 101/100". It should keep showing the last valid count, since an out-of-range counter looks broken.

In the method that advances the quiz, I compute istoria_rus as num + 1, set the progress bar to it, and write "Savol istoria_rus/100" into SavolNumber. Only after that do I check whether currentQuestionIndex is 400, which is one past the last question of this stage, and call finishQuiz() and return. So on that final step the label is rewritten with a count that is probably one beyond 100, while the result dialog takes over. The counter is written before the end-of-quiz check.

The smallest fix is to move the SavolNumber.setText call below the 400 check, so the early return skips it and the label keeps the "100/100" text from the previous step. I leave the progressBar.setProgress call where it is. Clamping the number would also work, but it hides the ordering problem. A test should confirm that after the last answer the label does not go past the total, and that the label still updates normally up to and including question 399.